The VAST event handlers, IconParser among them, still use the old parsing contract. They implement parseEvent, fetch their XmlPullParser through the validation helper, and read the static resource from a field named resource. The event-handler interface and the surrounding helpers have since been renamed. Until every handler is moved to the current names, the parser module will not build together, so IconParser needs bringing in line.

Right now IconParser overrides parseEvent and gets its XmlPullParser from HandlerArgs.requireParser, passing the labelled arguments "vastParser", "vastParserEvent" and "route". For a StaticResource child it calls context.parse(StaticResource2Parser.class, iconRoute).resource. At the end tag it finds where the element starts by calling StringsKt.p0(before, '<', 0, 6). The other handlers (TrackingParser2, CompanionAdsParser, CategoryParser, InLineParser) are being moved to handleEvent and TextHelper.openParser in the same pass, and the new SurveyParser already uses them. IconParser therefore has to follow, or it no longer implements EventHandler.

I'm keeping this a pure rename. The method becomes handleEvent with the same three parameters. openParser gets the same label arguments in the same order. The StaticResource call targets StaticResourceParser and reads its staticResource field, and I still need to check that this field holds the same nullable value, because the null check decides whether the list is created. The p0 call moves to kotlin.text.a_2 with the same arguments, and it is unclear why that function lives there, but the sibling handlers make the same switch. Nothing else should change: a null resource is still dropped, and the IndexOutOfBoundsException fallback stays. A test should check that an Icon with one empty StaticResource ends up with no static-resource list, and that one with a valid resource ends up with a one-element list. It should also check that the sliced xmlString runs from the last '<' up to the end column.